The QR-building code in ThemeShare uses helper types named ws0 and us0, which give no hint of their purpose. This makes the version-selection and block-splitting logic hard to follow. These types should have names that say they are an integer progression and an integer range, so the encoder reads clearly.

In ThemeShare, the version search gets an iterator from `new ws0(1, 6, 1)`. Going by the comment, it walks candidate versions 1 through 6 with step 1. The block split stores the result of `MathUtils.until(0, blocks)` in a `us0` and iterates it to build `dataBlocks`. So ws0 behaves like a stepped integer progression, and us0 is what `until` returns, probably a half-open range. The plan is to rename the classes to IntProgression and IntRange across the project, the same way other helpers are being renamed in step, such as be0 to FilteringSequenceIterator. I will not swap in plain for-loops, because these types are probably shared well beyond this file.

Behaviour must not change. The constructor arguments stay as they are, and so does the iteration. `CollectionUtil.sizeOrDefault(blockRange, 10)` must still accept the renamed range type. I also need to update MathUtils.until's return type and every other place that uses these types. A test should pin down that the chosen version and the block layout for a fixed payload are identical before and after the rename.